The search filter in the question list writes straight to the list the RecyclerView is showing while it is still computing results. That work runs off the main thread, so the visible data can change under the adapter. Only the finished results should replace what is displayed.

Right now performFiltering in QuestionAdapter assigns to the filteredUserList field in both branches. An empty query assigns userList, and any other query assigns a freshly built ArrayList. It then packs that same field into FilterResults. Filter runs performFiltering on a worker thread. That means the field the adapter reads for binding and item counts is replaced off the main thread, before publishResults runs and before notifyDataSetChanged. A layout pass in between could see a new size against old notifications.

I will build the outcome in a local ArrayList<User> called result and return only that through filterResults.values. The field then changes only in publishResults, which probably already assigns from results.values and notifies, though I still need to check that. I could guard the field with locking instead, but keeping the worker side free of shared writes is simpler. The empty-query branch still hands back userList itself, not a copy. CardAdapter and CustomAdapter share the same pattern and get the same fix. A test should check that filteredUserList and getItemCount stay unchanged until publishResults runs.